ActualGetActiveWalletId.run relies on an inferred return type. Other use cases in the codebase are being aligned with the UseCase base class's generics, and this one should state plainly that it yields a wallet id string or a failure. That keeps the signature stable and readable.

Right now `run(params: None)` in ActualGetActiveWalletId is an expression body. It calls `gPayGoogleRepository.getActiveWalletId().getOrReturn().success()`, and its type is whatever the compiler infers from that chain. The base `UseCase` generics are being realigned across the feature: result type first, without the Either wrapper, then the params type. Inference through `success()` can drift from the declared contract. It can also produce a less specific type, or break quietly when the extension's signature shifts. So I am declaring `Either<Failure<*>, String>` explicitly. This mirrors what I am doing in ActualGetAllAccountsTokenReferences and GetSystemOrDefaultLanguage.

I am not turning this into a block body, because behaviour stays the same. It still asks the repository for the id on each call, caches nothing, and ignores params. Only the two imports need adding. A test should check that a repository success comes back as Right with the same string, and that a repository failure comes back as a Left.